AppPrefs still imports JsonArray, JsonValue and XmlParser from the old app.data package, and it takes its preferences file name from app.state.PreferenceNames. The document model now lives in the json package, so this file no longer matches the rest of the code. It needs to use the json classes and the standard default preferences name, so the app builds and keeps reading the same stored settings.

AppPrefs builds its static prefs field by calling getSharedPreferences with PreferenceNames.defaultName(AppManager.appContext) and mode 0. It also imports JsonArray, JsonValue and XmlParser from app.data. Elsewhere in the project the document classes are now used from the json package. OnboardingFragment and the new DateUtils import json.JsonObject, json.JsonArray and json.XmlParser, and the new DocumentModelTest sits in package json. So the app.data imports here probably no longer resolve. I switch the three imports to json.*, and I expect the class names and the methods AppPrefs calls on them to stay the same.

For the file name I use androidx.preference.PreferenceManager.getDefaultSharedPreferencesName. That is the standard source for the default name, and it replaces the project-specific PreferenceNames helper. The risk is that PreferenceNames.defaultName returned something other than the AndroidX default. If it did, existing users would silently lose their settings, so I need to check it. I also need to confirm that the androidx.preference dependency is present in the build. A test should pin the name prefs resolves to and check that values migrated by migrateKeys still read back.